Many test classes repeat the same setup: they point the gateway base URL at a local MockWebServer and rebuild the gateway client. Some also build a server that answers unqueued calls with an empty success. This copy-paste drifts and is easy to get wrong. One shared helper should do the setup for every test.

Right now AdConfigManagerTest's setUp starts a MockWebServer and then does two things by hand. It sets UrlConfig.gatewayBaseUrl from the server's host name and port. It then assigns a fresh HtApiClient to HtApiClient.INSTANCE so the client picks up that URL, as it would in a new process. The same two lines appear in HtApiClientTest, HTSplashActivityTest and SplashActivityTest. AdsTest and FloatingAdBannerTest also repeat a QueueDispatcher setup whose fail-fast answer is {"code":0,"data":""}. If a test sets the URL but forgets to rebuild the client, it probably keeps using a client built for an earlier server.

I'll put both steps in one testsupport class. It gets a pointAt(server) method and a factory that returns a started, already pointed server that answers every unqueued call with an empty success. In this test I only need pointAt. The server is created and started the same way as before, and everything after it in setUp stays as it is (resetting reviewing and skipAntiAddict, loadMetaData). The order still matters: the server has to be started before pointAt, or getPort starts it and the later start call fails. The existing assertions in this class should keep passing unchanged, which confirms that the helper behaves exactly like the inline code.